On the invoice records page, the invoice ticket download dialog misbehaves in two ways. If the user taps save and then cancels while the image is still downloading, the page's loading indicator stays on, because nothing reports that the download ended. If the screen is recreated, for example by rotation, while the dialog is open, the system brings the dialog back without the page's callback, and it sits there unable to report anything. Cancelling should always end the loading state. A dialog restored after recreation should close itself instead of staying on screen half-working.

Today `InvoiceTicketDownloadDialog` takes an `imageUrl` and an `action: (Boolean) -> Unit`. `startDownload` calls `action(true)` and starts a Glide `downloadOnly` request. The comment there says each listener path later sends false, so every true is paired with one false. On the page, `viewModel.dialogVisible` follows those calls. The cancel button only calls `dismissDialog()`. Closing the dialog clears the running Glide request, so its listener never fires, the false never arrives, and `dialogVisible` stays true.

The smallest fix is to call `action(false)` in the cancel callback before dismissing, and to update the comment so it says cancel also ends the pairing. I considered keeping the request alive after the dialog closes so the listener still fires. But the request is tied to the dialog through `Glide.with(this)`, so clearing it on close is expected, and reporting the end from cancel is the honest place for it. If cancel is tapped with no download running, the extra false probably does no harm, since it only sets the flag to false.

For recreation, the fragment manager needs a no-argument constructor to bring the dialog back. The new secondary constructor passes an empty `action`, and the restored dialog has lost the page's callback and probably its `imageUrl`. Rather than rebuilding that state, `initView` checks whether `savedInstanceState` is non-null and, if so, calls `dismissAllowingStateLoss()` and returns early. The state-loss variant matters because this runs during restore. An old dialog left open with a dead callback is worse than asking the user to tap download again.

I need two tests. The first points an invoice record's image at a local `ServerSocket` that accepts connections but never answers, so the download is guaranteed to still be running. The test taps download and then save, and asserts `dialogVisible` is true. It then taps cancel, waits until the dialog is no longer added, and asserts `dialogVisible` is false. The second shows `ticketDownloadDialog` on a `MakeOutInvoiceRecordsActivity`, recreates the activity, idles the main looper, and asserts that no `InvoiceTicketDownloadDialog` is left in the fragment manager.